The Ebranch list activities that extend TBasePageListActivity name the parameters of the same overridden callbacks differently in each class. hasMoreFlag and hasMoreView take "more" in one activity and "s" in another. The request builder is called "paramsBuild". handleFetchSuccess takes its two booleans under names that disagree from class to class (isCache/isRefresh, isFirstPage/isPullToRefresh, isLoadMore/hasPaging), and its body string is even called "url". The overrides should use one consistent, meaningful set of names so readers don't misread what each argument is. There should be no change in behaviour.

In this area activity, hasMoreFlag always returns true. hasMoreView returns false only when the argument equals "无", and true otherwise, including for null. Both name their argument "more", although it is the section header's text. customRequestParams adds businessTypeCode and version, and adds user_id only when user is non-null, all through a builder named paramsBuild. The sibling activities use different names for the same parameters, and those names imply meanings the base class probably doesn't intend. Calling the JSON body "url" is plainly wrong.

I'll rename to one set everywhere: sectionTitle for the section callbacks, builder for the HttpUrl.Builder, and isForce, isHeader and jsonString for handleFetchSuccess. In the siblings the second boolean is the one that gates rebuilding the sections, so isHeader lines up with that. The local response objects become "response". Java matches overrides by signature, not by parameter names, so renaming is safe. I keep the "无" check and the user null check exactly as they are. The only logic-adjacent edit is in initView: it looks up a TextView title from the toolbar and never uses it, so I drop that dead local. XJEbranchClassifyListViewActivity has the same dead lookup, and there I can also remove the now-unused TextView import. Here I still need to check whether TextView is used elsewhere before touching the import. The javadoc wording about "null body" should say null data, to match the check on getData.

No new behaviour needs tests. A compile plus the existing list screens should confirm the same results: a section titled "无" gets no more view, and the query parameters are unchanged.